The no-argument default-value dispatcher still calls into the Stripe payment sheet and card view code through short, unclear accessors: PrimaryButtonThemeKt.d() for case 3 and CvcEditText.d() for case 4. Those accessors are not a stable way to reach the library's default lambdas. Cases 3 and 4 should reach the same library behaviour (the primary button typography default and the CVC completion callback) by their named library lambda classes.

DefaultValueFunction0 switches on id. Cases 0 to 2 already go through app.lambda.libraryLambda with a class name and method name. Cases 3 and 4 still call PrimaryButtonThemeKt.d() and CvcEditText.d() directly. Those single-letter entry points are unclear, and they are probably not a reliable way to reach library code. The matching Kotlin lambdas in the library are compiled as their own classes, not as static methods: PrimaryButtonThemeKt$LocalPrimaryButtonTypography$1 and CvcEditText$completionCallback$1. So I resolve them with app.lambda.libraryLambdaClass, passing each class name and an empty arrayOf() because neither captures anything. I can't use libraryLambda for these because there is no method name to point at. Once both calls go through the helper, the PrimaryButtonThemeKt and CvcEditText imports are unused and can go.

Cases 5 and 6 (AllowRedisplay.a(), SetupAttemptPaymentMethodDetails.a()) stay as they are for now. Related dispatchers get the same treatment: CapturingFunction, ProviderDispatchLambda, a2_2 and k1_2. A test should invoke DefaultValueFunction0 with ids 3 and 4 and check that each returns the library's default value, not an error. It should also check that ids 0 to 2 and 5 onward behave as before.